Each server call builds its URL by gluing a literal endpoint name such as "ModifyPassWord", "Feedback", "CheckLogin" or "RegisterByAndroid" onto the server base. Those names are scattered across activities and the background update service. When an endpoint is renamed, someone has to hunt down every copy, and a missed or mistyped one fails silently at runtime. Endpoint names should be defined in one place, next to the base URL.

Today the feedback screen builds its URLs as Global.SERVER_URL plus a literal string: "ModifyPassWord" when updating the password, "Feedback" when sending feedback. The same "Feedback" literal appears again in the expert-online screen. Login and registration use their own literals, and the background update service assembles a dozen "*_GetData" URLs through a StringBuilder. So the names live nowhere central, and nothing stops two copies from drifting apart. I'll add a named constant on Global for each endpoint, next to SERVER_URL, and have every caller use it. Replacing the StringBuilder form with plain concatenation also makes all the sites look the same.

The constants must hold exactly the current strings, with the same case ("ModifyPassWord", not "ModifyPassword"), or requests will go to the wrong path. The request parameters and the handling of the "Suc" and "Err" flags stay as they are. I'll update the method comment so it names the constant rather than a quoted literal. A test should check that each composed URL equals the base plus the old literal.